The focus-lock overlay classes (FocusLockOverlay, WhiteMediaViewModel, FocusToggleCoroutine) live in the vague app.focus3 package, apart from the rest of the focus-lock code. They should sit under the focus-lock area so the overlay code is easy to find and reason about, and every caller should still compile.

Today BlockOverlayController imports FocusLockOverlay and WhiteMediaViewModel from app.focus3. Its updateCallback override takes a fully qualified app.focus3.FocusToggleCoroutine and hands it to util.Clock2.launch. The name focus3 says nothing about what the package holds. The overlay window, its view model and the toggle coroutine belong with app.focuslock, so I am moving them into a new app.focuslock.overlay package. Adding typealiases or forwarding classes in app.focus3 would leave two names for the same types, so I am doing a clean move and updating every reference instead.

In this file that means the two imports and the qualified parameter type in updateCallback. The override signature has to match its supertype exactly, so the interface that declares updateCallback probably needs the same new type, and that still needs checking. Other callers need the same import updates: util's Clock2, the Java alarm and foreground classes, app.focuslock, and the dispatch extension on FocusLockOverlay. There is no behaviour change. A clean build with no remaining app.focus3 references is the real test, along with a quick check that the overlay still shows and updates.